The Home screen of the dashboard can still be acted on when the dashboard is no longer in front, and it should do nothing then. If a parent taps Points, Penalty or Claim money while the dashboard is paused, no screen change should happen, and the buttons should work again as usual once it resumes. If a parent with no kid leaves the dashboard before the kids list comes back, the late answer must not open Add kid from a closed screen. These cases come up on real phones whenever the user switches apps mid-request, and they should be covered by tests.

HomeKidsTest builds the dashboard inside openHome with setup().get() and keeps only the activity, so a test can't pause, resume or destroy it afterwards. Every Rx action goes through an onScheduleAction hook set up in @Before, which counts actions in flight so quiet() can wait until requests and their answers have finished. Nothing lets a test hold a request back. Because of that, every test sees the answer arrive while the dashboard is still resumed. The two lifecycle cases in the task never get exercised.

First I keep the ActivityController in a field, so openHome stores it and derives dashboard from it. The existing Home test can then pause the dashboard after the kids load and press llBtnPoints, llBtnPenalty and llBtnClaimMoney through the same press helper. After that it checks that the fragment in fragmentContainer is still a HomeFragment and resumes. The rest of that test then pins down that resuming really restores the buttons: btnMyTask still starts TaskListActivity, llBtnPoints swaps in PointsFragment, and no toast appears. A fragment transaction committed while paused would probably fail or be dropped, so the app-side guard on those clicks still needs a look in the dashboard and Home code.

For the late-answer case I need requests to wait until the activity is gone. BackendTestCase is gaining a whileRequestsWait helper, but it replaces the onScheduleAction hook and sets it back to null at the end. In this class that would drop the pending counter that quiet() depends on. So I take a different route: a static volatile CountDownLatch that the existing hook awaits before running the action, inside the same try/finally, so the counter still goes down. An interrupt is rethrown as a RuntimeException, and @After clears the latch along with RxJavaHooks.reset() so no later test inherits a held latch. The await runs on the Rx worker thread, not the main looper, so the test thread can go on to pause, stop and destroy the controller while the request is parked.

The new test logs in a parent with no kid and arms the latch before building the dashboard, so the kids request is held from the start. It then takes the dashboard through pause, stop and destroy, opens the latch, waits with quiet(), and asserts that nextStarted on the destroyed activity is null, meaning Add kid never started. I can't call openHome here, because its quiet() would wait forever on the held request. That is why the test builds the controller directly. I need to make sure the latch is armed only in this test, and that quiet() doesn't return before the released answer has been delivered. The pending count covers that, since the answer's own scheduling increments it.

The app has to match these tests. Probably the kids callback that opens AddKidActivity needs to check that the dashboard is still alive, and the Home buttons need to check that it is resumed. Those spots still need a look. The sibling tests for bonus, claim and penalty cover the opposite case: there, an action already sent must still complete after a pause, so any guard has to skip only new navigation and must not drop answers to requests already sent.